The share screen crashes when the featured apps list holds fewer than four entries. The featured block appears as soon as the list has at least one app, but it always fills all four thumbnail slots and their labels. With one to three apps available, opening the share screen fails. It should fill as many slots as there are apps, up to four, and leave the rest empty. The share screen must open whatever the catalogue returns.

Today the block in ShareActivity checks only that StartActivity.featuredApps is non-empty, makes the container visible, and then reads entries 0 to 3 by index to load each icon through ImageLoader and set each label in thumbnailLabels. Any list of size 1, 2 or 3 passes the check and then fails on the first missing index, so the activity never finishes creating. The four calls are identical apart from the index, so I'll collapse them into one loop bounded by Math.min(4, featuredApps.size()). That covers both cases: it never reads past the list, and it never writes past the four thumbnail slots when the list is longer, as the six-entry case in the existing test is. The empty-list branch that hides the container stays as it is.

Unused slots keep their layout defaults, with no icon loaded and no label set. I'm not hiding them one by one, because the wanted outcome is only to fill what exists. Their click listeners stay attached, so I still need to check that onClick does not reach into featuredApps for a slot that has no entry. A test should pin this down with two featured apps: the container is visible, the second label reads the second app's name, and tapping the third thumbnail starts no activity. The existing six-app test should still pass after I move its setup into a shared helper.